The customer service call dialog loses its phone number when Android recreates it, for example after a rotation or after the process is restored. The recreated dialog then has nothing to call. The number should survive recreation the same way it does for a freshly shown dialog.

Right now `newInstance` builds `CallCustomerServiceDialog` and assigns `phoneNumber` to a plain mutable field, and the field's own doc comment says it is kept out of the arguments bundle. When the system recreates a fragment it uses the no-arg constructor and restores only the arguments. A recreated dialog therefore comes back with `phoneNumber` null. The fix is to have `newInstance` store the number in the arguments with `bundleOf` under a "phoneNumber" key. The property becomes a read-only getter over `arguments?.getString(...)`, so every existing read keeps working with no edits, and the stale doc comment gets updated.

I'm leaving `dismissListener` as a field. A lambda can't go into a bundle, and whoever shows the dialog probably has to reattach it after recreation, which is a separate issue. A test should build the dialog through `newInstance`, recreate it (for example with a fragment scenario), and check that the number is still there.